The deferred-action runnable (TaskRunnable) still talks to its targets through outside library types: the Play Services wake lock, cancel listener and task, javax.inject providers, Material's Snackbar and RecyclerView. It also reads view-model fields under names like repository, shareLive, renameLive and deleteLive that say nothing about the album lists they carry. It should work against the project's own wake-lock, task, lazy-value, notice and scroll types and use descriptive view-model names. Every action should keep doing what it does today, so the runnable lines up with the reworked view model and splash flow.

TaskRunnable picks one of roughly a dozen actions by kind and casts target to whatever that action expects. Today those casts go to library classes. Kind 0 is a Play Services WakeLock that turns off reference counting and releases. Kind 1 is an OnCanceledListener called under its own monitor. Kind 5 uses javax.inject Provider and a gms Task. Kind 8 builds a Material Snackbar. Kind 9 uses a RecyclerView. The view-model actions read repository, shareLive, renameLive and deleteLive. MainViewModel now offers fileHelper, albums, otherAlbums, albumItems and otherAlbumItems, described as the same objects under the names the vault screens use. So I want this class to read those names and the project's own helper types.

For kind 0 the holder has no setReferenceCounted, so I rebuild that behaviour by hand. Under the holder's lock, if it is held I log the tag, call reset(), and only if it is still held force count to 1 before one release() call. This keeps the old guarantee that a single release frees the lock however deeply it was acquired. The extra isHeld check skips a release that reset already made unnecessary. Kind 1 becomes AdsUtil: under its lock I call the TaskCallback's onTaskDone, and only when callback is non-null, since the holder may have no listener yet.

Kind 2 now has to respect the tracker's DragHelper. If there is no helper, or continueSettling() reports it is done, I fall through to the old rule: apply targetState only while getState() is 2. Otherwise I call settleTo(targetState) on the tracker. posted is still cleared first so the tracker can be posted again. A test should cover a null helper, a helper that is still settling, and one that has finished, with the sheet both in state 2 and not.

Kind 5 swaps Provider for LazyValue and the Task listeners for TaskResult. Registration here is by hand: I add an ExecutorListener to the result's ListenerQueue and call flush(). I do this once for the success path, which dispatches action 24 on the storage, and once for the failure path, which ignores the result. Flushing after each add means a result that has already finished still reaches both listeners. I should check that flush is safe to call twice and that the queue sends success and failure to the right listener. Kind 9 replaces stopScroll() with setScrollState(0) followed by onScrollIdle() on ScrollStateView, and I need to confirm that pair matches what stopping a scroll did.

The splash actions move to the new names: isTrustedInstall, isEnabled, ScreenLauncher.launch, and the timer's nextScreen and fallbackScreen. The store-install gate and the 2000 ms fallback delay stay as they are. The untrusted branch uses Notice.make with the same message. The action colour is now set through notice.layout rather than casting getView() to a ViewGroup, so Notice presumably keeps the content layout as its first child. Parameter checks move from AdsHelper to NullChecks. The imports follow these swaps, and the unused gms, RecyclerView, ViewGroup and javax.inject ones go away.

For the album loads I need to confirm what each new view-model name points to. Today both branches of kind 7 write to deleteLive. If otherAlbumItems is not that same object, the non-zero gallery branch now posts somewhere different, and the fragments observing it must match. Tests should check that each gallery value ends up in its matching live data with the right ListConsumer index. They should also check that the wake lock is released exactly once after nested acquires, and that a missing callback in kind 1 does nothing.